Adding a product that has a new product code but a barcode already used by another product is accepted today. The duplicate-barcode check only runs when the code is left blank. Adding a product should reject a duplicate barcode with "该条形码已经存在!" even when a code is supplied.

In the add path of ProductBean, the duplicate checks are chained. When goonum is non-empty, codSetSesF.gooNamdupchk runs, and the barcode lookup through getJudeByBarcod sits in an else-if. It is only reached when the code is blank. So a request carrying code "D3" plus a barcode already on file skips the barcode check completely. The fix is to make the barcode check an independent if, so both checks run whenever their field is present. I need to look at what follows, probably the code that tests strJudgeByGoonum and strJudgeByBarcod, to confirm the code message still wins when both collide.

The existing test already asserts the "该产品代码已经存在!" message for a repeated code "D1". I'll add a case using a fresh code "D3" with barcode "6900100" and assert "该条形码已经存在!". That assumes the fixture holds that barcode, which I need to confirm. This pins the scenario that used to slip through.